A binding class in app.binding2 imports AdUnit, ClickHandler, ClickListener and CheckBoxUtils from packages they no longer live in, so the module does not compile. Its imports need to match the current package layout so the binding builds and keeps working as before.

Right now the binding imports AdUnit from app.ads, ClickHandler and ClickListener from app.callback, and CheckBoxUtils from app.util. These types have probably been moved to adunit, app.app.callback and util. So those imports no longer resolve, and anything the binding does with ad units, click routing or check boxes fails to compile. I could add forwarding classes or aliases in the old packages. Instead I point the imports at the new locations, which is cheaper and keeps one name for each type. AdPlacement stays in app.revenue, and only its import position moves. ProgressModel, AdSize2, AdViewUtils and the R import stay as they are.

The sibling bindings need the same cleanup. Their AdPlacement variables become AdUnit, and some bindings still name app.callback.ClickHandler fully qualified while others import app.app.callback. I still need to check which package the callback types really live in, so every binding agrees. A test should confirm the module compiles. It should also check that a click on the bound view still reaches the handler through the listener's source id, and that setting an AdUnit variable is accepted.